Media embeds resolve their source URLs and cached-file links through scattered helpers. The URL resolution lives in an unrelated date utility class, and the cached-file builder takes a trailing defaults flag. The file-embed rendering should use the shared media-item URL resolution and the plain cached-file builder. That way file, audio, video and PDF embeds build links the same way.

The file embed has two branches, chosen by whether the link ends in "m4a". For an .m4a link it builds a cached-file href with AppUtils.buildCachedFileUrlWithDefaults, passing the encoded link, "m4a", the article id, null and a trailing 8. Any other link becomes a media element whose src comes from DateUtils2.resolveMediaUrl. Both calls are odd here. The resolve step is media logic, yet it sits in a date utility. The trailing 8 is an unexplained defaults mask.

MediaItem is gaining a static resolveMediaUrl. When the article context still has a work UUID, it maps the url to the local-content scheme with the url encoded; otherwise it returns the url unchanged. Since the file embed extends MediaItem, I can call it directly. I'll switch the m4a branch to AppUtils.buildCachedFileUrl with the same four arguments and no mask, which matches the PDF and audio embeds. I still need to confirm the new builder fills the omitted parameter the way the mask did. A test should check, for both an unposted and a posted article, the src of a non-m4a file and the exact href of an m4a one.